The app shell reaches the weather forecast module through its service interface, but that interface no longer matches what the module's implementation, QjFragmentDelegateImpl, actually provides. It still declares forecast-page members such as a forecast fragment, refresh/clear/resume and city name/code getters, while the module offers a home fragment, a voice detail page, task lifecycle hooks and different getter names. Because of this mismatch the shell cannot reliably get the module's pages or drive it. The interface should describe exactly what the implementation offers, so the shell and the module agree again.

Today QjWeatherForecastService lists a set of operations: bindActivity, initWeather, nullable getForecastFragmentClass and getWeatherFragmentClass, bindFragment, setBackHandler, updateLocationCity, refreshForecast, clearForecast and resumeForecast. It also has nullable getForecastCityName and getForecastCityCode, and a showUpgradeDialog whose last parameter is a non-null onDialogDismiss listener. The module's implementation overrides a different set. So the interface is the wrong contract, and anything resolved through the provider either fails to compile against the implementation or calls members that do nothing useful.

I will rebuild the interface from the implementation's overrides rather than keep the old names and adapt inside the module. The implementation is the source of truth, and a wrapper would only carry the drift forward. The new members are getHomeFragmentClass and getVoiceDetailFragmentClass, both non-null, plus preload. getPrimaryValue and getSecondaryValue return the city name and area code, and I will document that because the names alone don't say it. Lifecycle is covered by resumeTasks, cancelPendingTask, releaseTasks and attachFragment. The remaining members are onActivityResult, enableForecast, onLocationReceived, onBackPressed taking the back-click lambda, and onNewIntent. The upgrade dialog's last parameter becomes a nullable onDialogShow listener.

The nullability shifts matter at call sites. The city getters and fragment classes are now non-null, so null handling in the shell probably becomes dead code. The dialog callback may now be null, and its meaning moves from dismiss to show, so callers passing a dismiss handler need a look. Every shell caller of the old names has to be moved over. The check worth pinning down is that the implementation compiles against the interface with every member overridden, and that a provider resolved at runtime returns the home and voice detail fragment classes.